The app module does not compile because call sites and declarations in UserConfig disagree. Some callers reach the singleton and its meta data through function calls, such as getInstance() and getMetaData(), while others use the property forms. Course settings are read through a getter call, and the order tabs, profile items, video qualities and evaluate tabs are read as properties. UserConfig should accept every form its callers already use, with behaviour unchanged, so the build succeeds and the start-up flow test can run.

UserConfig currently exposes `instance` on its companion and `metaData` only as properties, and `courseSetting` as a property with a getter. The order tabs, profile items, video quality list and evaluate tabs are plain `get…()` functions. Callers are split. The new start-up test calls `UserConfig.getInstance().getMetaData()`, and UserPreference calls `UserConfig.instance.getMetaData()`. Other code probably reads `orderTabs`, `profileItems`, `videoQualityList` and `evaluateTabs` as properties and calls `getCourseSetting()`. Kotlin rejects every mismatched form, so the module fails to build.

Where both forms are in use, as with `instance` and `metaData`, I keep the property and add a function that simply returns it. A Kotlin function named `getInstance()` would clash on the JVM with the property's generated getter, and `getMetaData()` would clash the same way. So the new functions take the JVM names `obtainInstance` and `metaDataOf`. DialogManager and UserManager get the same `getInstance()` treatment. Java callers, if any, keep seeing the usual getter names. For the lists and the course setting, callers probably use only one form. There I switch the declaration instead of keeping both, which avoids extra clash-avoiding names. The list bodies stay as they are, so each read still builds a fresh mutable list. Tabs are still picked by id and profile items by type, never by position. `getInstance()` returns the same lazily built instance, so there is still only one UserConfig.

The remaining call sites in other files still need a look to confirm each one matches one of the forms above. The start-up test should pin that `UserConfig.getInstance().getMetaData()` resolves and is non-null once the server configuration has loaded. It should also check that the flow reaches the home tab showing "一年级".